DigitalSecurityActivity still reads where it was launched from through a separate `launchInfo` holder, while related security screens read that state from their view model. Two places holding the same launch origin can drift apart, and the back-press, close and onboarding decisions depend on it. The activity should take its launch origin from the view model, with the step-up and onboarding behaviour unchanged.

Today the activity calls `launchInfo.getLaunchFrom()` in four places. In the back-press path, "launch from step up flow" finishes the activity, applies the 5/6 transition and calls `securityUtil.notifyElevationFailed`. The close path passes the same value to `notifyElevationFailed`. The onboarding check decides whether to put `securityEventType` 5 into `launchData` and fire `mfeWatcher.onEvent`. Elsewhere the screens are being brought into line: the transaction input observer now reaches `activity.viewModel` instead of `authViewModel`, and the transparent launch activity already asks its view model for the launched-from value. So the fix is to route all four reads through `viewModel.getLaunchFrom()` rather than keep `launchInfo` in sync by hand. I do not want to add a fallback that checks both sources, because that keeps the duplication I am trying to remove.

The two origin checks dereference the value directly, so the view model must return the same non-null string `launchInfo` did, taken from the same "launch bundle info" extras. I need to check that the view model fills this in before `consumeBackPress`, the close handler or the onboarding branch can run, and whether anything else still reads `launchInfo`. Tests should cover three cases. A step-up launch finishes and reports elevation failure with the same string. An onboarding launch emits event type 5. Any other origin takes the toolbar-tag branch.